The composable content class behind navigation destinations is named SettingsContentLambda. That name is misleading: it also draws the drawer's account and settings rows, the route screens and the language screen's back arrow. It should carry a name that fits its navigation-wide role, and every caller should follow.

Today the class in app.ui.navigation is called SettingsContentLambda, yet its index picks among several pieces of content. Indexes 0 to 4 back routes in ScreenRouteLambda, 5 and 6 are the drawer's account and settings sections, and any other value draws the back arrow. AppUtils even imports it under the alias NavLambda to pass index 7 for the language screen's top bar. That alias is a sign the name no longer fits. I am renaming the class and its constructor to NavContentLambda rather than keeping the alias in one place, so every caller reads the same way.

This is a pure rename with no change in behaviour. The same navController and index go to the same constructor, and the rememberLambda key stays -62044585. Beyond AppUtils, I have to update DrawerContent's two sections, the ScreenRouteLambda cases and its comments, and look for other references. A test only needs to confirm that it builds and that the index-to-content mapping stays the same.